In the add-notes screen's image-result handling, a local byte array is declared at the top of `onActivityResult` only so the compressed JPEG bytes can pass through it once before being assigned to `bytePic`. Remove this redundant intermediate so the method is simpler to read, with no change in behaviour.

Right now `onActivityResult` declares `bytebitmap` alongside `stream` and `bitmap`. Inside the try block it compresses the bitmap to JPEG at quality 100 into a fresh `ByteArrayOutputStream`, copies `stream.toByteArray()` into `bytebitmap`, and then immediately copies that into `bytePic`. The local is never read anywhere else in the lines I'm working with, so it adds a declaration and an extra statement for nothing. Before deleting it I still need to confirm there is no other use of `bytebitmap` later in the method.

The fix is to assign `stream.toByteArray()` straight to `bytePic` and drop the declaration. I'm not moving `stream` or `bitmap` into narrower scope at the same time. That would be a reasonable tidy-up, but it touches other branches and isn't needed here. The exception handling stays as it is: if compression throws or memory runs out, `bytePic` keeps its previous value, exactly as before. A test should only need to confirm that picking an image still fills `bytePic` with the same JPEG bytes.